A local backup taken right after saving data can miss the newest records, so restoring it silently loses recent entries. A backup should contain everything committed up to that moment, both the PIN-encrypted file and the plain automatic copy.

Before reading the database file, backupLocal asks the open Room database for "PRAGMA wal_checkpoint(FULL)" so that pending write-ahead-log pages land in the main file. It then closes the returned cursor straight away. Android's query is probably lazy: the statement only runs when the cursor is first moved or counted. Closing it untouched likely means the checkpoint never runs. Recent writes then stay in the -wal file, and database.readBytes() copies a file without them.

The smallest fix is to step the cursor once with moveToFirst inside use, which forces the pragma to execute and still closes the cursor if something throws. I prefer this to closing the database before copying, because the caller may still hold the INSTANCE. When no database is open, the call chain still does nothing, which is fine because there is then no live WAL to flush. A Robolectric test should upsert a record through the open database, back up with and without a PIN, and then assert that the record is present after restore. The test should also check that a wrong PIN and a foreign file are refused with their messages.